When a member leaves the celebration overlay, it closes, but whoever opened it never learns how it was left: primary button, secondary button, or plain dismiss. The requester needs that outcome so it can react to the member's choice and not just see the overlay disappear.

Right now `SpotlightDialogFragment` observes `viewModel.result` and only calls `dismiss()`, so the value is thrown away. The actions also reach the view model in different ways. `ActionRunner` and `ActionLambda` call `viewModel.onResult`, while `DeferredAction` kind 1 goes through `getViewModel().mutableResult.publish(DISMISS)`. On top of that, `CelebrationResult` is imported from several different packages. I plan to settle on the single `app.celebration.CelebrationResult` enum and give the view model one entry point, `setResult`. Every action will call it, and the fragment will pass the result to the requester in a fragment-result bundle before it dismisses.

In `DeferredAction`, kind 1 moves to `viewModel.setResult(CelebrationResult.DISMISS)`. Kind 0 keeps its rule: 8.5 when `priceText` contains '7', otherwise 3.0. Its purpose is unclear behind the `G1.u_2`/`G1.v_2.e` wrapping, so I'll express the values directly with Compose's `sp`. `CelebrationContent` will build its dismiss callback inline, so `DeferredAction` kind 1 is probably left unused there, but I want it consistent anyway. A Robolectric test should tap "Sluiten" and check two things: exactly one `SECONDARY_ACTION` reaches the listener, and the fragment is gone afterwards.